The local Bundle in the method that opens the notice view is named `budle`, a misspelling of "bundle". It makes the code harder to read and search. The variable should have the correctly spelled name, and the notice view should behave exactly as it does now.

The method appends the version to urlStr and then builds a Bundle. It puts into it the URL, the hideCloseButton flag, placeholder adMobID and adLantisID strings, the showAd flag and the notice_close drawable as closeButton. That Bundle goes to a new NoticeActivity along with m_Activity and a NoticeListener. The activity's handler then posts a NoticeOpenTask to show it. The local holding the Bundle is spelled `budle`. It is only a typo, but it shows up in every put call and at the constructor call, and it hurts readability and grep.

I am renaming the local to `bundle` at its declaration, at each put, and where it is passed to NoticeActivity. The keys, values and call order stay the same. The variable is local to this method, so no other code depends on its name, although the rest of the file still needs a check for any other `budle` spellings. Because nothing changes at runtime, no new test is needed. Compiling and opening the notice once confirms it still works.